The report screen's composable, showNewsReport, now takes its two action callbacks in the project's own one-argument function type rather than the standard Kotlin function type. The renderer that calls it still passes its stored callbacks in the old form, in every branch it can take, so those calls no longer fit the signature. Each branch should keep rendering the same report, with both actions still reaching the original handlers when they fire.

Today, ScreenRenderer's invoke has three branches (case 0, case 1 and default) that do the same thing. Each casts obj to the composer, reads obj2, and calls HandbookPhotoSearchKt.showNewsReport with the five API fields, this.firstAction, this.secondAction, the composer, a4 and this.defaultMask. The two action fields go in exactly as stored. Other call sites being reworked in the same way suggest that composables which used to take kotlin.jvm function objects now expect the s5 interfaces. There, s5.c_2.of adapts one-argument callbacks and s5.a_2.of adapts no-argument ones. So firstAction and secondAction here are probably one-argument callbacks and need the c_2 adapter.

I could retype the fields instead, but whatever builds ScreenRenderer would then have to change too. Converting at the point of the call keeps the class's construction and storage as they are and matches how the other call sites are handled. All three branches need the same edit, because they are copies of each other. The composer, a4 and defaultMask arguments stay exactly as they are, so the comment about defaultMask going through unchanged still holds. I still need to check how of() treats a null or already-converted callback. A test should drive each branch and confirm that showNewsReport is reached. It should also confirm that firing either action calls the original handler with the same argument. The remaining callers of showNewsReport elsewhere in the project need the same adaptation.